The player manager no longer builds against the current player kit and the surrounding helpers. It refers to kit types by names the SDK does not export, and it uses the old restart-request builder. It calls members on the user manager and the player-view cache that have since changed. It also wires in lifecycle, listener and completion helpers under names that no longer exist. The Java helpers that relay player state also cannot reach the state subject they need. The class should compile and run as before against the current kit and helper classes, with no change in playback behaviour.

Right now the class imports `PlaybackConfig` and `RestartRequest` from the player kit as if those were the real names, and it builds restarts with `RestartRequest.RestartRequestBuilder()`. The kit actually exposes `VODPlayRequest`, `RestartPlayRequest` with a nested `Builder`, `LivePlayRequest`, `MediaInfo`, `PlayRequestChangeEvent` and so on. The rest of the file is written against the short names: `PlaybackConfig`, `RestartRequest`, `RequestRecord`, `MediaItem`, `PlayerState`, `SubtitleOption` and others. So the quickest fix that leaves behaviour alone is to import the real kit classes under aliases that match those names. I also need to import the real `PlayRequest`, plus `PlayerCacheHelper` as `PlayerViewCache`. Renaming every use site throughout the file would be a much bigger edit for no gain in behaviour. The two restart-building sites, the live request path and the station re-route to live listings, still have to move to `RestartRequest.Builder()`.

Several collaborators have also drifted. The cache no longer exposes a writable `forceClear`, so `clearOnNextPlay` should call `setForceClearOnNextOperation()` instead. The user manager's lock is now `tokenErrorMutex`, and the view creation in the play path has to use it with `executeWithMutexCheck` on the main dispatcher. The comment next to that call should name the same mutex, so it doesn't mislead. The class already declares `KoinComponent`, but the Koin `KoinComponent` and `get` imports are missing, and so are `referrerContext`, `executeWithMutexCheck`, `log` and `RadioPlayer`. All of these need importing.

The helper classes are now Java: `EventForwarder`, `CastActivityCallbacks` and `CompletionObserver`. They replace `PlayerManagerListener`, `PlayerActivityLifecycleCallbacks` and `PlayCompletableObserver`, so the constructions in the manager have to use the new names. `EventForwarder` pushes into `_playerState`. From Java that only works if the field is a real field, not a private Kotlin property. So I'm marking `_playerState`, `_playerError`, `_pendingPlayRequest` and `_currentPlayRequest` as `@JvmField internal`. That keeps them out of the public API while Java code in the same module can still reach them. Adding more public getters would widen the surface. Routing through the public `playerState` observable wouldn't work, because it is read-only.

`EventForwarder` reads the request through `getCurrentPlayRequest()`. I still need to confirm that the manager exposes an accessor with that exact JVM name and returns the current request. Making `_currentPlayRequest` a `@JvmField` doesn't produce that getter by itself. The forwarder drops any state that arrives while no request is active, and that gating should stay as it is.

One edge case needs care: the alias imports must not shadow anything else in the file. `MediaItem` and `MediaItem2` now point at different kit types. I should check every use of `MediaItem2` to make sure it really expects the watchlist action event. `PlayerEvent` is now aliased to `UnknownAction`, which ought to match how the unknown-actions stream is typed. Separately, `CastActivityCallbacks` now matches "gigya" case-sensitively, just as it did before, since the `false` argument was `ignoreCase`. I'll check that this is the intended behaviour and not just a side effect of the rewrite.

For tests, the first thing is that the module compiles. After that, I want a state emitted through the forwarder to appear on `playerState` paired with the current request, and a state to be dropped when there is no request. `clearOnNextPlay` should cause the next play to rebuild the cached view. A restart request from the live path should keep its `callSign`, `programGuid` and `castAllowed`. View creation should still go through the user manager's mutex on the main thread.